The shape-drawable builder is imported from several different packages across the app and its fill method goes by several names (setSolidColorRes, setColor, solid). Callers should all use one builder package and one fill-color call so dialogs and views build backgrounds consistently.

This dialog fragment imports ShapeDrawableBuilder from the drawable package and fills the root view's background with setSolidColorRes(R.color.music_guidelines_white) before handing the built drawable to setBackground. Other callers reach the builder through app.ui.drawable, drawables or shape, and the fill call varies between setSolidColorRes, setColor and solid. Stroke and corner calls vary in name as well, with stroke always called as a static helper and corners as instance methods. The cause is plain duplication. The builder now lives in the shape package, and its fill entry point is solidColor.

Here only the import and the one fill call need to move. I'm keeping the same color resource and the same full-size layout params, so the white background should look exactly as before. Adding compatibility aliases on the builder would keep the drift alive, so I'm updating call sites instead. The sibling files move their DrawableFactory imports to drawable as well, and their stroke and corner calls move to setStroke and setCornerRadius. The project compiling with no leftover imports of the old packages is the real check. A quick visual check that the dialog background is still white covers the behavior.